The two flags in AppState2 that coordinate the liked-professionals fetch and the liked-items fetch are called isLoading and isRefreshing. Those names say nothing about what they track and read like generic UI state. Give them names that say which fetch each one records as done, so the join logic is readable and nobody reuses them wrongly.

Today the profile/liked-professionals path sets isRefreshing to true under fetchLock. The liked-items path sets isLoading to true. Whichever side finishes second sees the other flag set, clears both, and calls HomeStylerUtils.resumePendingAction(). This join pattern appears in RemoteApi (twice), in ProfileLoadedListener, and in LikedItemsListener. The splash-screen branch of ProfileLoadedListener sets the professionals flag without taking the lock. The behaviour is fine, but the names are misleading. A reader could easily think isLoading means "a request is in flight", and set or check it somewhere unrelated, which would break the join.

I'll rename the fields to likedProfessionalsLoaded and likedItemsLoaded. I'll update every reader and writer, plus the Javadoc on LikedItemsListener. I'm deliberately not restructuring into a counter or a latch: the goal here is clarity with identical behaviour. Because the fields are public, I still need to search the project for any other references to the old names, though the compiler will flag any I miss. A test should confirm the pending action resumes exactly once, whichever order the two callbacks complete in, and that both flags end up false afterwards.